The SceneNode accessor named getMesh actually returns a BoundingCube (the mesh's bounds), not a mesh. Every caller reading radius, min or max through it is misleading. Rename it so the name says it returns bounds, and update all callers across the game code.

Right now SceneNode.getMesh() returns mesh.bounds, a BoundingCube. Callers use it only for bounds data: radius, getMin, getMax, getMinZ/getMaxZ, contains, and copy. The class also has getLodMesh, which returns a real Mesh, so a getMesh that yields a cube invites confusion. In GraphicEntity, getSpeed returns the sprite's bounds radius, and the collision-box height uses the z extent of the bounds. I'm renaming the interface method to getBounds and the SceneNode implementation with it. Behaviour stays identical, because the method still returns the same mesh.bounds object.

A deprecated getMesh alias would keep old callers compiling. I'd rather do a straight rename so no misleading name lingers. That means every implementor of the interface and every caller has to move in the same change. Some callers write through the returned object, such as setting radius in EffectsManager, while ConquerIslandMission copies it before expand. That aliasing stays as it is. No new test is really needed: a clean compile proves nothing still calls the old name, and existing behaviour such as getSpeed should be unchanged.